The `ResponseSubscriber.subscribe` method takes its emitter under the odd parameter name `indicateValueTask`, and it casts that emitter to `io.reactivex.SingleEmitter` again before passing it on. This makes a simple dispatcher harder to read than it should be. The emitter should carry a clear name and be passed through directly, with no behaviour change.

`subscribe` switches on `kind`. For 0 it calls `DeviceRepository.writeResponseToFile` with the source as a `ResponseBody` and the argument as a `String`. Any other value goes to `WorthMentioningUtils.handleXiaomiResult` with a `Result` and a `ThirdPartyLoginCallback`. Both branches cast the emitter to `io.reactivex.SingleEmitter`. The class implements `SingleOnSubscribe`, so the parameter probably already has that type, which would make the cast redundant. I'll rename the parameter to `emitter` and drop the cast in both branches.

The other `SingleOnSubscribe` classes, such as `AwsUploadTask`, `AwsUploadSubscriber`, `QiniuUploadSubscriber` and `ResultCallback`, do the same cleanup. I'll keep this one in step with them rather than leave a single odd case. The casts on `source` and `argument` stay, because they hold `Object` values and still need them. Behaviour should not change. A test can check that kind 0 reaches `writeResponseToFile` and any other kind reaches `handleXiaomiResult`, each getting the same emitter instance.